The mapper query that lists SKUs waiting to go on shelf still takes and returns the older elreno wait-on-shelf request and result types. The waiting-for-shelf audit list now works with its own audit request and result objects from the quanovio commodity packages, so the caller cannot hand its request straight to the mapper or get back rows in the shape it pages and returns. The query should accept the audit request object and return audit result rows. It should keep the same method name, parameter names and commodity-type filter, so the list works end to end.

Today `SkuMapper.qryWaitOnShelfSku` takes a `Page<QryWaitOnShelfSkuRspVO>`, a `QryWaitOnShelfSkuReqBO` bound as `waitOnShelfSku`, and a `commodityTypeIds` list. It returns `List<QryWaitOnShelfSkuRspVO>`, with both types imported from the elreno busi packages. The service that builds the waiting-for-shelf audit list probably works with `QryWaitOnShelfAuditSkuReqBO` and `QryWaitOnShelfAuditSkuRspVO` from the quanovio packages, so this signature is what stands between them. The other option is to keep the old types and copy fields back and forth in the service. I would rather have the mapper speak the audit types directly, because that avoids a second copy of the same request shape and a field-by-field conversion that can drift.

I keep the method name and both `@Param` names, `waitOnShelfSku` and `commodityTypeIds`, so the SQL can keep referring to `waitOnShelfSku.*` and iterating `commodityTypeIds`. I only swap the two imports, the element types of the `Page` and the returned list, and the type of the `waitOnShelfSku` parameter. This works only if the audit request exposes every property the SQL reads under the same names. The mapper XML's result mapping or `resultType` also has to point at the audit VO, and its columns have to match that VO's properties. That XML still needs a look. The Javadoc `@return` above the method still names the old VO and is worth correcting. I should also check for other callers of `qryWaitOnShelfSku` that still pass the old request type, since they will stop compiling.

A test should call the query through the service with an audit request and a non-empty `commodityTypeIds`. It should check that filter fields on the request reach the SQL, that pagination through the `Page` still fills the total, and that returned rows arrive as audit VOs with their fields populated rather than left null by a mapping mismatch. An empty commodity-type list is worth one case as well.